The map-object data access code no longer fits the store it talks to. It still opens the store with `open()` and reaches the connection through `store.database`, which probably no longer match the store's current interface, so MapObject insert, select, update and delete break. They should work against the store's current way of opening and exposing its database. They must keep leaving a caller's open store open and closing only a store they opened themselves.

Each write or read method in MapObjectBaseDao follows the same pattern. It records `closeIt = !store.isOpen()`, calls `store.open()`, runs its statement on `store.database`, and closes only when `closeIt` is true. `queryMapObjects` also reads `store.database` directly and assumes the caller has already opened it. The sibling MapConstraintBaseDao uses the identical pattern. Both are moving to the same access style, which suggests the store now exposes its connection as `db` and opens it lazily through `getDatabase()`. I still need to confirm that against the store class itself.

The smallest consistent fix is to keep the open-check-close bookkeeping exactly as it is. In each method I replace `store.open()` with `store.getDatabase()`, called for its side effect, and every `store.database` with `store.db`. I could use the value `getDatabase()` returns instead of the field. That would tidy things, but it would make this DAO read differently from MapConstraintBaseDao and from the field access in `queryMapObjects`, so I stay with the field. One thing to check is that `getDatabase()` sets `db` before returning, and that `isOpen()` and `close()` still agree with that lazy opening. Otherwise `closeIt` could be computed wrongly, and a connection could leak or a caller's connection could be closed.

Tests should cover five things. Insert returns the new row id. Update and delete report true only when exactly one row is affected. Select returns the inserted records. When the store is already open before the call, it is still open afterwards. When it starts closed, it ends closed.